The remind list fragment no longer matches the base fragment and load-more list APIs that the other list fragments now use. It overrides a content-inflation hook that is gone and calls one-letter list methods whose purpose is unclear, so it won't compile against them and is hard to read. Bring it into line with those APIs, keeping its loading, retry and paging behaviour unchanged.

Today RemindFragment extends BaseLazyLoadFragment and overrides createView to inflate ap_remind_list_fragment. It calls showProgress(false) on the first loadData and in onRetry. On the list it calls m(...) to attach the ap_default_load_more_view_layout footer and y() to end a load-more. It handles load-more through a listener method named h(). Sibling fragments such as FanListFragment, PlanListFragment and CategoryDetailFragment are moving to createContentView, showLoading, addFootView, loadMoreComplete and the other readable names. That means this fragment probably breaks against the base class and the load-more list once their signatures change. I'm renaming the calls one for one and not reworking the logic. The firstLoad guard, the refresh-then-complete order in the response handler and the empty onLoadMore body that only finishes loading all stay exactly as they are.

The risky edge case is the listener callback. If the interface method is now onLoadMore and the old h() were kept, @Override would fail to compile. Without @Override, it would still fail to compile, because the listener that sibling fragments implement with `this` would be left without an onLoadMore. The other callbacks on that listener and the base class's empty and error hooks still need a look, since siblings renamed onEmptyClick and errorView. A test or manual check should show that the first load shows the loading state once, that retry shows it again, and that pulling to load more clears the footer.